The card-blocking model's request and response classes mark their JSON fields with annotation types whose names (a_2, c_2 from package zf) give no clue to their meaning. The same is true of the other cash models. They should use the standard Gson annotations, so the JSON mapping can be read at a glance and is handled by Gson directly. The wire keys must stay exactly the same.

Today every field in ZalviFenBlockCard.Response and ZalviFenBlockCard.Request carries a_2 followed by c_2 with the JSON key: tipo_tarjeta, id_tarjeta and num_cuenta, plus entidad on the request. From how they are paired, a_2 probably acts as the expose marker and c_2 as the serialized-name annotation. I will swap them for Gson's Expose and SerializedName. The key strings and the field names stay as they are, and the import lines switch to com.google.gson.annotations.

I won't invent a new wrapper annotation or a naming policy. The explicit per-field names are what the rest of the models rely on. I'll do the same swap in the sibling models: details card, accounts response and its encrypted form. Fields that carried only c_2 must get only SerializedName and no Expose. Examples are colorTarjeta, advertencia and codigo. That way, any serializer built to drop fields without an expose marker still treats them the same. I still need to check the Gson builder setup, that the Gson dependency is declared, and whether anything else still imports zf.

A test should serialize a filled-in Request and assert the four snake_case keys. It should also deserialize a JSON Response into the three fields.